When the splash screen is rotated or otherwise recreated while it is still waiting, the destroyed instance keeps its pending startup and go-to-main callbacks. The new instance schedules its own, so the main screen can open twice. A destroyed splash should schedule nothing further, and the main screen should open exactly once.

Right now onCreate makes a local Handler and posts delayed runnables to it. They run the startup tasks after Wait_Time_To_Run_Startup_Task and then call gotoMain once the wait has passed. That wait is the override from getWaitTimeToGoMain, or Wait_Time_To_Go_Main when it returns -1. onDestroy only calls super. On a configuration change the old activity is destroyed, but its runnables are still queued on the main looper, so both the old and the new instance reach gotoMainActivity. Because the Handler is local, nothing can reach it to cancel anything.

I'll turn the handler into a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels every pending callback at once, including the nested post made from inside the startup callback. Keeping references to each runnable would be clumsier. One thing to check is whether the startup tasks hand their callback to another thread. If they do and it runs after onDestroy, any post it makes to the cleared handler would still go through, so that path needs a look. The test should build a subclass that counts gotoMainActivity calls, set it up, recreate it, idle the main looper well past the wait, and assert the count is one.